MiaoApplication's screen-size fields have opaque one-letter names, e and f, so screens that size popups and headers from them are hard to read and easy to misuse. They should have descriptive names, with every screen using them updated to match and behaving exactly as before.

In RemindSettingActivity, the picker PopupWindow takes its width from MiaoApplication.e, and the header ConstraintLayout takes its height from MiaoApplication.f. Nothing at these call sites says what those values are. The popup is built with explicit width and height, so e is clearly the screen width, and f is its paired screen height. I am renaming them in MiaoApplication to screenWidth and screenHeight and repointing this file at the new names. UserProfileActivity's birthday and height popups get the same update. Other MiaoApplication fields are being renamed in the same pass, such as density, dcimDir, instance and initialized.

This is a pure rename, so the same values flow to the same places. Assigning the full screen height to headerParams.height looks surprising for a header, and it still needs a separate look. I am not changing it here. The build is the main check, since any caller still using e or f will fail to compile. A quick manual pass should confirm the picker still spans the screen width at 350dp tall and the header lays out as before.